In the withdrawal process timeline, step titles sometimes show the wrong colour after the list scrolls or refreshes. A title that was highlighted for one step keeps that colour when its row is reused for another step. Each title should start from its normal layout colour on every bind, so step states display correctly.

In WithdrawalProcessAdapter the convert method fetches tv_title and the rest of the row, then per-step logic probably sets a highlight or rejection colour on the title for certain states (isNO, examineStatus). Rows are recycled, and the code already hides the time text on every bind for that reason. Nothing resets the title colour, though, so a colour set for one step stays on a reused row.

I will reset the title colour at the start of each bind, before any state logic runs. I could hard-code a colour resource, but that would duplicate the layout's value and could drift from it. Instead I take the ColorStateList from the first title view the adapter binds, keep it in a field named titleColors, and reapply it on each bind. That first view is still fresh from the layout, so its colours are the defaults. Later per-state setTextColor calls still override it. A test should bind a highlighted step, rebind the same holder with a normal step, and check the title shows the default colour.